The activities hold their shared OAclass instance in a field whose name changes from screen to screen: "helper" in Book, Fans and Share, and "CHK" in SharePro. A reader cannot tell at a glance that these fields are the same kind of object, and searching for every use of the OAclass utilities across screens is awkward. I want every activity to refer to its OAclass instance under one consistent, descriptive name. Nothing should change for users: the same toasts, wait dialogs and parsing results appear as before.

Right now Book declares an OAclass field named helper. It uses it to show the validation toasts when the mobile is shorter than 10 characters or the content is shorter than 5, to create and dismiss the wait dialog, to parse the reply in the handler with Str2Json, and to show the success or "sm" message. Other activities do the same work under other names: Fans and Share also use helper, and SharePro uses CHK. The name helper is generic, and CHK means nothing, so nothing ties these fields together across screens. I'm settling on oaHelper, since it names the class it wraps and still reads naturally at each call site.

This is a pure rename of a package-private instance field. In Book every reference lives in the activity body or in the inner MyHandler, which reaches the outer field directly, so renaming the declaration and each call site covers it. The compiler will flag any reference I miss. Share also reads hd_share through the instance, oaHelper.hd_share. That still compiles, and I leave it as it is rather than widen the change. Further activities probably carry the same field, and they need a look so the convention holds everywhere. I should also check that no other class reaches into these fields by name from outside, although as package-private activity fields that seems unlikely.

No behaviour moves. The length checks, the isFinishing guard before WaitDismiss, the "zt" equal to "1" branch and the reset from OAclass.G_mobile all stay as they are. A test is hardly needed beyond a successful build. If anything, a quick manual pass on Book should show the short-mobile toast, and then the wait dialog followed by "提交成功" on a successful reply.